The online sticker info screen still resolves its view IDs from the old stickerui holder and its progress spinner from com.gui.widget. Those no longer match the rest of the app. It should use the shared view-ID set and the current ProgressWheel widget so it stays consistent with other screens.

This activity builds on BaseOnlineStickerInfoActivity and pulls its view IDs from stickerui.ViewIds and ProgressWheel from com.gui.widget. Elsewhere, screens are moving their scattered per-module ViewIds classes onto a single app.resources5.ViewIds. The sibling online sticker activity is doing the same, moving from stickerui.ViewIds to app.resources5.ViewIds. At least two other screens now take ProgressWheel from com.melletro.gui. If this class stays on the old imports it ends up split from its neighbours and tied to holders that are being retired. The simplest fix is to repoint the two imports and leave the class body alone.

The risk is that a field this class uses, such as a progress, download or preview ID, is missing from app.resources5.ViewIds. That needs checking, along with whether com.melletro.gui.ProgressWheel offers the same methods the class calls on its spinner. A compile plus opening the info screen and running a download should confirm that views bind and the wheel spins.